The TV screens still use the old support-library leanback import and its short, unclear `h.a(...)` call to show their guided-step fragments. The module is moving to AndroidX, so these screens need to use the AndroidX leanback API. They should behave as before and build cleanly against the new dependency.

SubscriptionGroupTVActivity.showGroups currently passes the groups list, cast to ArrayList, to the SubscriptionGroupFragment builder. It then mounts the built fragment into android.R.id.content with `h.a(this, fragment, android.R.id.content)`, using `h` imported from android.support.v17.leanback.app. Once leanback comes from AndroidX, that import and the unclear `h.a` name no longer resolve. The matching AndroidX call is GuidedStepFragment.addAsRoot, which takes the same activity, fragment and container arguments, so I'm doing a direct one-for-one swap. I'm not switching to the support GuidedStepSupportFragment, because the fragments probably extend the framework-fragment variant and that would mean a bigger change.

The same swap applies to every TV activity that uses `h.a`. Some of them also switch from TvResources.string to the module's R.string for the connection-error toast. I still need to check that SubscriptionGroupFragment and the other fragments extend androidx GuidedStepFragment. A test should confirm that showGroups still places the fragment in android.R.id.content and that the builder still receives the groups list.